The contact picker's adapter is called ContactAdapter2, a name that says nothing about what it does or why there is a "2". Give it, and its row holder, names that describe their role in the contact picker, so readers of AllList and its listeners can follow the code.

ContactCheckListener keeps a reference to the adapter. On each checkbox change it either puts the phone number and name into the static ContactAdapter2.storedContacts map or removes the number from it. A later check of the same number replaces the earlier name. The adapter's name is the problem: "ContactAdapter2" hints at an older sibling and hides that it backs the picker opened by AllList. I am renaming the class to ContactPickerAdapter and its holder to ContactPickerViewHolder. A wrapper or alias would leave the confusing name in place, so a plain rename is better.

Because storedContacts is static and reached by class name, every reference has to move together. That means this listener's field, constructor and both map calls, plus CancelClickListener, SaveContactListener, ContactLoadTask and the doc comments in AllList, SavedContact and the contact item holder. Any code reference I miss fails to compile, so a clean build is the main check. Behaviour should not change: checking a row, saving in each listMode and cancelling should all still fill and clear the same map.